This file still builds its linear list from the old `LinearLayoutManagerEx`. Vertical lists need the same controls the grid manager already offers. Scrolling should be lockable, and focusing a child should optionally not scroll the list. The file should use the linear manager that provides these controls.

Today the file imports `LinearLayoutManagerEx` from the `com.jalreza.android.view.databindingrecyclerview.layoutmanager` package. The grid, flexbox and staggered managers also come from that package. The linear manager I want is the twin of `GridLayoutManagerEx`. Its public `canScroll` gates `canScrollVertically`, and its `mFocusScrollEnabled` makes `onRequestChildFocus` skip the scroll when false. Only the linear one moves, so I repoint just that import, to `com.cysanix.databindingrecyclerview.recycler.layoutmanager`. The other Ex imports stay as they are, and the usages in the file keep the same class name.

One thing needs a look before I trust this. The new class declares its package as `com.jalreza.android.view.datarecyclerview.LayoutManager`, which is not the path I am importing. I have to confirm which class actually resolves at compile time. The new class has only a `Context` constructor, so every construction site here needs checking too. A test should build the file, then confirm that setting `canScroll` to false stops vertical scrolling and that turning off `mFocusScrollEnabled` keeps a focused child from scrolling the list.